The base screen classes (fragments, dialog fragments, activities, dialogs) ask subclasses for their layout through an abstract property, while we want subclasses to provide it by overriding a plain `getLayoutResId()` method. The base fragment should follow the same method-based contract as the other base classes, so every screen declares its layout the same way.

Right now `BaseFragment` declares `abstract val layoutResId: Int`, annotated through `@get:LayoutRes`. `onCreateView` reads it to inflate the view with `attachToRoot` false. I'm making it `abstract fun getLayoutResId(): Int` and moving `@LayoutRes` onto the function itself, so lint still checks that it returns a layout resource. `onCreateView` then calls the method, and inflation works exactly as before. The same change goes into `BaseActivity`, `BaseNoTitleDialogFragment` and `BaseDialog`, where the layout property is `contentViewResId` and becomes `getContentViewResId()`, so the four bases match.

This breaks subclasses. Any Kotlin fragment that overrides `val layoutResId` no longer compiles and has to override the function instead, as `LoginActivity` does. A class also can't keep the property and add the method, because both compile to the same JVM getter. So the property has to go everywhere at once, and I still need to check every subclass of each base. A build plus a check that a fragment inflates its returned layout is enough.